On the movie player screen, the favourite row needs to behave like one control. Its icon and its label should sit inside the row itself, the row should be visible on screen with the description without the user scrolling, and tapping it should keep the movie in the user's saved list. Today nothing checks any of this, so a layout shuffle can leave the icon or label outside the tappable area, push the row off screen, or break the tap. I want coverage that opens a movie from a home card and holds all three of these in place.

The player test class already has a flow that builds a home Activity, points StartTour at an ApiServer serving the catalog, binds one HomeMovieCardAdapter card, clicks it, and starts MoviePlayerActivity from the intent it fires. It then waits until the description text view, btn_aCM7, fills in. That is the right starting point for the favourite row too: the screen is fully loaded once the description shows, so any layout or click check after that sees real content rather than an empty shell.

The need is about structure and placement, not only behaviour. The row, rv_apT5, is the view that takes the tap. If the icon (sa_aNh7) or the label (fl_aIU2) ends up as a sibling instead of a child, a tap on it probably misses the row's click handler. So I check with assertSame that the row is the direct parent of both. I also check that ll_akb1 is nested directly in ll_aGw9; this part of the container chain decides where the row lands, and pinning it stops a later edit from quietly moving the row to another part of the screen. Whether the current layout XML already has this nesting still needs a look. If it doesn't, the layout has to change alongside the test.

For "on screen" I read the row's location in the window, add its height, divide by display density, and require the bottom to be at or above 470 dp and the height to be above zero. A zero-height row would pass a position check while being invisible, so the height condition matters. Working in dp rather than pixels keeps the bound independent of Robolectric's default density.

Finally the tap itself: I click the row and scan MovieDownloadManager2's history entries for the one titled "Harbor Nights", then expect its videofrom to be 3. That value probably marks a favourite-sourced entry. That meaning, and whether the click handler writes it this way today, are things I should confirm in the manager. Using the title to find the entry avoids relying on list order. If no entry is found, kept stays null and the test fails there, which is acceptable as a failure signal. I also need imports for assertSame, assertTrue, View and HistoryEntryBean.